In PBEWithSHAAnd2KeyTripleDESCipher's init path, local names like `ks` and `dps` say nothing about what they hold. That makes the key derivation and cipher setup harder to read and review. The companion PBE cipher classes are getting the same cleanup. The locals should describe their contents, and behaviour must stay exactly the same.

Inside the try block of the init method, the code derives a 24-byte `theKey` from the password. It then wraps that in a DESedeKey held in `ks`, and builds an IvParameterSpec from the first 8 bytes of `iv`, held in `dps`, an AlgorithmParameterSpec. Both feed `cipher.engineInit(opmode, ks, dps, random)`. "ks" reads like a key schedule or key store, and "dps" gives no hint that it is an IV. I am renaming them to `desedeKey` and `ivSpec`. The `ivSpec` name also matches what I'm using in the 3-key cipher, where `iss` becomes `ivSpec` and `r` becomes `random`. I'm not touching `passwd`, `theKey` or `tmpKey`, since they already read fine.

This is a purely local rename, so the main thing is to catch every use. `ks` is declared near the top of the try and assigned after the arraycopy calls. `dps` appears only in the declaration and the engineInit call. I'll check that no other reference sits in code I'm not editing, or the build fails. Nothing outside the method can see these names. A test only needs to confirm that encrypt/decrypt round-trips for this cipher still work with the same output.